The star barrage listener still targets the old animation and player APIs. It implements AnimationFinishListener and calls setStarAnimating and addStarBarrage, but the shared widgets now use AnimationEndListener, setFullscreenLayering and sendStar. It needs to build and behave like its sibling listener again.

When the star fly-in animation ends, BarrageAnimationListener first clears the layout's layering flag, but only if detail.detailLayout is non-null. It then asks mvViewController, again only if non-null, to add a star barrage using detail.selectedStarCount and the player's current position. After that it builds a Barrage of type 1. The interface, the layout setter and the controller method it uses have all been renamed: AnimationEndListener, setFullscreenLayering and sendStar. BarrageSendListener is moving to the same names, so this class has to follow or it probably will not compile.

This is a rename only. I keep the null guards on detailLayout and mvViewController, even though BarrageSendListener calls both without checks. I also keep the selectedStarCount argument and the Barrage construction as they are. Callbacks still go through onFinish, as in the sibling. A test should check that when the animation ends, setFullscreenLayering(false) and sendStar are called with the selected count and position, and that a null layout or controller is still skipped.